The class that holds game-wide preferences (dark dialogs, beta mode, debug overlay, tips shown, HUD layout) is called `Settings2`. The name suggests a leftover second version and says nothing about what it holds, which makes code that reads these flags harder to follow. Rename it to `GameSettings` throughout the app. Behaviour must not change.

The rankings screen reads `Settings2.darkDialogs` in two places. When the flag is true it picks the Holo theme in `onCreate`, and it also picks the pager tab strip's text colour, white for dark and black otherwise. The HUD classes and the leaderboard view read the same static fields, and so does other code, possibly more than I can name here. Because of that, the rename has to reach every import of `app.ui2.Settings2` and every qualified reference, including nested ones such as `Settings2.HudLayout`. Any file I miss will stop compiling.

I am doing a plain rename, not adding a `GameSettings` wrapper that delegates to the old class. Keeping both names would leave the confusing one in use. In this file every condition and colour choice stays as it is; only the class name changes. I need to check that no Android resource or preference key uses the string "Settings2". A full build is the real test. A simple extra check is that the rankings screen still shows white tab text in dark mode and black text otherwise.